The 业务中心 screen's opening state (nothing bought yet, the two members on sale listed, with room to show) is only checked by opening it directly from a test. The real route a signed-in old user takes is never walked. Nor is the path from there through 详情 and 购买 to a 余额支付 attempt. That path should be covered, with each expectation asserted in one place.

Right now the membership test starts ServiceActivityOld straight from a bare host activity with a hand-set user. It first asserts the opening lists: "已购买的服务", "(0)", "可购买的服务", "(2)", "VIP会员", "单词会员", plus rv_no_buy having a non-zero height. Only then does it click ll_book and ll_vip to check that the lists switch. I'm moving the opening-list check into OldAccountJobTest's sign-in chain. There the screen is reached by tapping ll_service from MainActivityOld, and the chain carries on through tv_details, tv_buy, ll_balance and tv_pay to the "余额不足!" toast. That exercises real navigation rather than an isolated launch.

With that check gone here, this test declares `texts` at the first read after the ll_book click. The comment points readers to where the lists are now checked. The switching assertions stay the same. The rv_no_buy height check isn't carried over as such. In the new chain, that list's first child must exist and take the touch on its 详情 view, which probably covers the same worry.